The tab-bar setup in UITestRanking, like several other UI screens, still passes raw integers where colours and gravity are meant. The grid selector gets a bare 0, and readers have to decode it. These literals should become readable named values. Appearance and behaviour must not change.

In UITestRanking the tab grid's selector is set with new ColorDrawable(0). The 0 is the ARGB int for a fully transparent colour, so pressing a tab shows no highlight, but nothing in that line says so. The gravity call beside it already uses Gravity.CENTER. The only unclear value left in this block is the selector colour, so I replace 0 with Color.TRANSPARENT and import android.graphics.Color. The int value is the same, so the tab bar looks and behaves exactly as before.

I could put a comment next to the literal instead, as some other screens do, but a named constant documents itself and cannot drift out of sync with a comment. The same cleanup goes into the sibling screens: UITestCardTab's selector and its gravity of 17, and UISubjectCategory's text colours of -1. That keeps every tab grid consistent. There is no logic to test beyond checking that tabs still show no pressed highlight.